The community list screens (the user likes page, user shows page, topic posts, popular feed) each implement the same presenter callbacks under different method names. Liking, following, points messages and load results are all handled the same way, but every fragment spells the hooks differently, and the share dialog builder is fed through a mix of setter names. The presenters cannot drive all of these screens through one contract, and the code is hard to maintain. I want every screen to answer to one consistent set of callbacks and share-builder calls, with no change in what the user sees.

On the likes page today, initLoadingDialog registers the fragment with the likes presenter through setCouponsView. The fragment answers like outcomes in onLikeResult and onLikeError, reward or follow outcomes in onRewardResult and onRewardError, and a plain message in onPointsError(String). Each handler sends message 4098 to the handler and then passes the text to onFailure when it is present. The other screens handle the same events under their own names. UserShowsFragment uses onLikeFailed, onRequestResult and onRewardSuccess. TopicPostsFragment uses onPointsError(int, String) as its like-error hook and onMessageError for the message. So the cause is drift in naming, not in behaviour. Every screen does the same thing, and only the names differ.

I am not adding adapter shims that forward old names to new ones. I am renaming the implementations to one shared vocabulary. Action outcomes become showActionResult and showActionError, follow outcomes become showFollowActionResult and showFollowActionError, and the single-string message becomes showPointsMessage. On this page the presenter hookup becomes setPointsView. The method bodies stay exactly as they are. Every method carries @Override, so the compiler will flag any fragment whose name or signature no longer matches the interface, and that is the check I rely on. I have to map by meaning, not by old name. The same name onPointsError maps to showPointsMessage here but to showActionError in TopicPostsFragment, because the two have different signatures and roles there.

The share builder gets the same treatment. On this page setShareRef becomes setEventLabel, which UserShowsFragment already uses for an equivalent label. setShareType, setShareTitle, setShareImage, setShareContent and setShareUrl become setType, setTitle, setImageUrl, setContent and setUrl. The values passed stay the same: the label, type 2, the community share title, the first picture's origin URL, the content and the link. I still need to check that ShareDialogFragment.Builder offers exactly these setters with the same meaning, and that the presenter interfaces, including whatever declares setPointsView, are updated in step. Any other implementers I have not touched will also need renaming.

Tests should confirm two things for this page. Each presenter path still reaches the fragment: a like result, a like error, a follow result, a follow error and a points message should each post 4098 and show the message only when it is non-empty. The share dialog should still receive the same label, type, title, image, content and URL for both the my-profile and other-user cases.